The dialog callback interface RecorderCallback has unclear, inconsistent method names: onStart, onStop2 and onPause2. Implementing activities also disagree with it, since EditVideoActivity uses different names. Name the three methods after the dialog button each one handles, so every dialog and activity agrees and the code reads clearly.

Right now NegativeButtonListener casts the hosting activity of its GenericDialog to RecorderCallback and calls onStop2 before dismissing. The interface comment says it is about recorder state changes. In practice its methods are only reached from dialog button listeners, and the trailing digit in onStop2 and onPause2 has no clear meaning. EditVideoActivity overrides onDialogPositiveClick, onDialogNegativeClick and onDialogClosed, which don't match the interface at all, so those overrides are probably broken. I'm renaming the methods to onDialogPositive, onDialogNegative and onDialogNeutral, rather than keeping one of the existing name sets, so each name maps directly to a button.

This is a rename across the whole interface. The interface itself, all three button listeners and their Javadoc, UsageActivity and EditVideoActivity all need updating. The other dialogs and any remaining implementers still need a look. The ClassCastException note in the comment still holds. A test should check that the negative button calls onDialogNegative on the activity and then dismisses the dialog.